The search editor action listener, like several other view classes around it, compares and assigns raw Android integers: 3 for the IME search action and -2 for a wrap-content width. Readers have to rely on comments to decode them. Replace these magic numbers with the framework's named constants so the code reads clearly and matches the sibling classes. Runtime behaviour must not change.

Right now `onEditorAction` checks `i == 3` to detect the IME search action. When the field is cleared it sets `layoutparams.width = -2` so the search field shrinks back. Comments explain both numbers, which shows the literals aren't self-explanatory. The Android framework defines exactly these values: `EditorInfo.IME_ACTION_SEARCH` is 3 and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. Swapping them in is therefore purely cosmetic. The compiler inlines both as constants, so the bytecode comparison and assignment stay identical.

I need imports for `android.view.ViewGroup` and `android.view.inputmethod.EditorInfo`. I'll keep the `RelativeLayout.LayoutParams` cast as is, since `WRAP_CONTENT` is inherited from the base class. The same cleanup applies to the touch handlers that reset the width, and to the refresh header's gravity, rotation-pivot and visibility literals. I could also drop the now-redundant "3 is…" / "-2 is…" comments, but leaving them does no harm.

A test only needs to pin down that firing the search action still enters search mode. It should also check that clearing still restores a wrap-content width. Other action IDs should keep falling through untouched.